The chat message model uses names that say the wrong thing. A message item holds its font name in a field called `name` and its message body in a field called `fileName`. That body can be plain text, an emotion id or a gift id/count. In the same way, `ChatMessage.getFirstText()` returns a block key, not text. These names mislead anyone who reads or edits the message parsing and rendering code. The fields and accessors should be renamed so that they describe what they actually hold, with no change in behaviour.

Right now `MessageItem` stores the XML handler's font-name tag value in `name` through `setName`, and the text-tag value in `fileName` through `setFileName`. `buildContent` reads `fileName` in three branches. For type 4 it passes it to `parseFileId` and emits an image only for ids 1 to 50. For the gift case it passes it to `parseIdCount`. By default it HTML-encodes it when it is non-null and appends it raw otherwise. None of this is a file name, so I am renaming the fields to `fontName` and `text`, with setters `setFontName` and `setText`. That matches the XML tags they come from (`fontNameTag`, `textTag`). The logic stays exactly as it is. This is a pure rename, and keeping it that way keeps the change easy to review.

The callers have to follow. `MessageXmlHandler` calls both setters. `RoomMessageHandler`'s flower, system, notice, warning, tip and announcement helpers all call `setFileName`. While I'm in this area, `ChatMessage.getFirstText()` becomes `getFirstKey()`, because its doc comment already says it returns the first block's key. Its use in `MessageCache` changes with it. I should search the project for any other callers of the old names, including reflection or string-based use, which would probably show up only at runtime. Existing tests would be enough here. Rendering types 4, the gift type and plain text should give the same markup as before, including the null-text branch, and the cache lookup should still find incomplete messages by key.